The eye-wellness tracker dashboard decides between showing the baby-profile spinner and showing a plain name view, but it toggles visibility with bare integers like 0 and 8. Readers have to remember which number means visible and which means gone, and the same magic numbers appear in other dashboards and settings screens. The visibility calls should read as named visibility states, so the code says what it does, with no change in behaviour.

In this observer, when getBabyProfiles() has more than one entry, the code calls babySpinner.setVisibility(0) and sets the babyHeader contentView to 8. Otherwise it sets the spinner to 8 and babyNameView to 0, then fills in the first profile's name. The numbers work because 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. Elsewhere the project has explanatory comments like "8 is View.GONE and 0 is View.VISIBLE", which shows readers were already tripping over this.

I'll replace each literal with View.VISIBLE or View.GONE. Those are the platform constants with the same values, so runtime behaviour is identical. I won't add local named ints, as the ManageWiFiObserver-style "int gone = 8" does. That only moves the magic number. The View constants are the standard ones and need no extra definitions. The class must import android.view.View, unless it already does; I need to check the imports. The other observers (report, pumping, device settings, Wi-Fi) get the same treatment, and the "8 is View.GONE and 0 is View.VISIBLE" and "0 is View.VISIBLE" comments go, though the Wi-Fi "// View.GONE" comment above its local stays.

Nothing else changes. The spinner adapter setup, the listener wiring and the date-of-birth parsing that follows are untouched. There are no edge cases beyond the import compiling. A test, if one is written, should only confirm the unchanged behaviour. With two or more profiles, the spinner is visible and the header is gone. With exactly one, the spinner is gone and the name view is visible, showing that profile's name.